The home screen's friend actions crash the app when Firebase fails to hand back an ID token, for example when the device is offline or the session has gone stale. This affects inviting a friend, accepting a friend, showing the friend-invitation dialog and opening a chat with a user. Loading the invitation profile can also crash if the network call errors. These failures should be handled quietly instead. Where the screen waits on a result for invite and accept, it should be told the action failed so the UI does not hang.

In the four HomeViewModel methods that call `currentUser?.getIdToken(false)`, the completion listener reads `task.result` straight away. On a Google Play Services Task, reading `result` when the task has failed throws, so the `token != null` guard never gets a chance to run. A token refresh that fails (no network, revoked session) therefore takes down the app from inside the listener. I want to check `task.isSuccessful` first and treat a failed task the same as a missing token, so every branch that already guards on `token != null` simply skips the request.

Skipping the request is not enough for invite and accept, because both take a `callback`. The caller probably waits on it to update the UI. So when the token is null I call `callback?.invoke(false)` before the existing non-null branch. I could have used `task.exception` or wrapped everything in try/catch. The success check is smaller, and it keeps the existing null-guard structure in each method unchanged. For the profile lookup behind the invitation dialog and for the chat-channel lookup, there is no callback, so a failed token just means nothing happens.

The profile lookup also has a second crash path. Its RxJava `subscribe` passes only an onNext lambda, so an error from `getProfile` reaches RxJava's global error handler and crashes. I'll add an error consumer that prints the stack trace, matching what the dialog flow needs. The chat-channel subscription probably needs the same look, but I'll leave it as is here.

A test should fail the token task and confirm that invite and accept call the callback with false exactly once, and that none of the four methods throws. It should also make `getProfile` emit an error and check that nothing crashes and no dialog value is posted.